The view-binding classes look up their child views through our own helper, ViewFinder2.findViewByIdRecursive. The AndroidX view-binding library already ships a standard lookup for this. These bindings should use the library lookup so we stop maintaining a private duplicate and match the usual binding style.

Today each binding's bind method looks up its required views by id with ViewFinder2.findViewByIdRecursive inside a labelled missingId block. For ImMessageItemStyle5Binding those views are message and then time. If either comes back null, it breaks out, and the id left in the variable is the one that gets reported. So when both are missing, message is reported, as the comment says. I want to swap the lookup for ViewBindings.findChildViewById and change the import. The null checks, the casts, the order of lookups and which id gets reported all stay as they are.

What I still need to check is whether findChildViewById searches descendants the same way the recursive helper does, including nested and included layouts. If it doesn't, views could come back null where they used to be found. The same swap goes into every binding that imports ViewFinder2. Once none remain, the helper can probably go. A test should bind a layout where message or time is missing and check which id is reported.